Validation toasts across the app are shown with a bare integer, 0 or 1, passed as the duration to Toast.makeText. The same goes for some intent flags, which are raw numbers. A reader has to know what those numbers mean, and a reviewer cannot see at a glance whether a message is short or long. The call sites should use the framework's named duration constants, and named intent flags where they appear, so the intent is obvious. What users see must not change.

In this click handler, four branches reject bad input with a toast, and each passes the literal 0 as the duration. The amount check in the product dialog shows "Jumlah harus diisi dengan benar". The stock dialog shows "Pilih produk dulu" and "Jumlah & harga satuan harus diisi dengan benar". The printer dialog shows "Alamat IP wajib diisi" for a blank address. Elsewhere in the project there is even a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to write Toast.LENGTH_SHORT in its place.

The conditions, the message texts and the break/else flow stay exactly as they are. Only the third argument changes. I considered wrapping toasts in a helper that picks the duration, but that adds a new API for a purely readability-driven change. The literal constants are already understood by every Android reader. Behavior is identical because LENGTH_SHORT is 0.

The same substitution has to happen in the sibling listeners: recipe save, kas dialogs, POS, payment confirm, opname, store settings. Where a toast uses 1, I use Toast.LENGTH_LONG. In the settings listeners, the addFlags(1) and addFlags(268468224) calls become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I need to make sure those constants produce the same values. I also need to grep for any remaining numeric durations. Tests have little to pin down beyond this: existing validation tests should still see the same messages, with the dialog staying open on rejection.